The spot trade handler still fills the order request and the "more" dialog's function list through Java-style setter calls. These should become plain Kotlin property access. That keeps the handler consistent with how those classes expose their state, and probably lets it build against them again.

When the user places a spot order, the handler builds a MakeOrderReq and calls setAmount, setKind, setType and setAdvanced on it. It also calls setFunctionList on PerpTradeMoreDialog, right next to a line that already assigns listLoaded as a property. I want amount, kind, type and advanced written as property assignments. setPrice stays a method call for now. Its parameter or conversion may differ from the stored field, which is unclear, so I won't touch it.

For the dialog, functionList and listLoaded are becoming visible to the handler. Assigning functionList only works if that member accepts assignment, and right now it is declared as a val holding an ArrayList. I need to check that before relying on the assignment, or else fill the existing list instead. The values sent must stay the same: "spot", priceType.code and "usdt". A test should confirm the request still carries the amount, kind, type and advanced fields, and that the dialog shows the functions passed in.